The event-tracking tests build the tracker by hand: they call SdkManager2.init on a bare Application, make events directly on SdkManager2, swap the yc tracking service for a recording fake and init ReviveEventTracker themselves. None of this goes through MainApp or MainActivity, so a break in how the app wires up tracking at start, or in the yc service that app code calls, would pass unnoticed. The tests should start from the real app and activity, track through yc, still get past the hidden database name and signing algorithm, and stop relying on wall-clock sleeps.

Today the test application is a plain Application that only lends a file name to getDatabasePath when the name is empty. Everything else happens in setUp: it installs a LentDigest provider that maps the empty algorithm name to a MessageDigestSpi wrapping SHA-256, clears the instance field of SdkManager2, AdScheduler, MessageQueueManager, EventDatabase and DatabaseHelper, registers a bare Activity component and calls SdkManager2.init. The priority test sends typed 512 and 511 events, the upload test sends a 112 event and checks queue 3, and the revive test registers its own yc and calls ReviveEventTracker.INSTANCE.init. None of it covers what MainApp does at start, which is the path I care about: probably MainApp inits the tracker and registers its service under yc.

So the test application should extend MainApp. That moves all preparation ahead of @Before, because Robolectric calls onCreate before setUp. The singleton reset and the provider therefore go into onCreate, ahead of super.onCreate. One JVM runs many starts, so each start must look like a new process: besides the five instance fields, ReviveEventTracker's hadAddS has to be set back to false, or the "account once per process" check would see the last test's state. The database still needs its file, since getDatabasePath("") throws and the store's updates and deletes sit outside their try and would kill the scheduler's thread.

The provider gets simpler. MessageDigest itself extends MessageDigestSpi, so the service's newInstance can return MessageDigest.getInstance("SHA-256") directly, and the LentDigest wrapper class with its four forwarding methods can go. The digest is needed so HexDigests doesn't throw before the upload reaches its check of the hidden address.

With the app's own startup in play, I can't substitute yc any more, so the tests look it up through w31.Oj.Oj(yc.class) and record what was tracked with a BaseEventHandler on the adapter's event dispatcher, taking names in onStop. That listener is added in setUp, after start, so the i_process event tracked during startup is not in the list, but it does sit in queue 2. The priority test first waits for that one item, then tracks "level", "level_end" with a value and "level_end" with two values, and expects four items in queue 2, the three names in order, and nothing in queues 0 and 3. The upload test tracks "level" ten times; with i_process that makes eleven waiting, which by the comment exceeds the ten that may wait up to an hour, so the batch goes every 5 s. The hidden address fails each try, the third failure sets the stopwatch to 20 000, eleven stay in queue 2, and since no request can be built I deliver success through rewardedSlot.onItemsRemoved for queue 2 rather than interstitialSlot. The revive test expects an empty list after revive_state 2 and only "i_account" after the state-1 inputs. The lifecycle test builds MainActivity instead of Activity, which also makes the registered-component workaround unnecessary, and reads prefs from RuntimeEnvironment.getApplication().

Timing is the other change. The 5 s batch interval and the backoff are delays on the clock, so sleeping 10 ms up to 500 times is both slow and dependent on real threads. waitFor instead idles the scheduler's looper and, if the condition still fails, advances the main looper's clock by five seconds and idles the scheduler again, up to 100 rounds. That is enough to reach a 20 s backoff deterministically.

What the tests should pin down: events tracked through yc all queue at priority 2 alongside the startup i_process; a failed upload leaves the batch in place and backs off to 20 s, resetting to zero once the items are removed; the session starts and ends with MainActivity; and i_account is tracked once per fresh process.